The chat row that shows card buttons above a horizontal card list does not line up with the real RecyclerView API. It extends an unclear `RecyclerView.x` type and configures its layout manager through calls named `b` and `c`. It also reports a button pick through a method that probably isn't on the listener. The holder should build against the library's actual names and report selections through the RangeListener, as its class comment says.

Right now `CardListHolder` extends `RecyclerView.x` and sets up its `LinearLayoutManager` with `b(LinearLayoutManager.HORIZONTAL)` and `c(true)`. The single-letter names are unclear and are not the public RecyclerView API. From the arguments and the nearby comment, they mean "set horizontal orientation" and "reverse the layout". So I'll use `RecyclerView.ViewHolder`, `setOrientation` and `setReverseLayout(true)`. I'm keeping the reversed layout as it is, because the comment says it deliberately matches `ChatCardHolder`, and that holder and `DiscoverSectionHolder` are being moved to the same named calls.

The click path only reports when `input.getIsCardEnable()==0`. It calls `listener.onButtonSelected(sectionIndex, position, "card_buttons")`. The class doc says `sectionIndex` goes back through the RangeListener, and that interface probably exposes `onRange` with this signature, so I'll call `onRange` with the same arguments and leave the enable check alone. I still need to confirm `onRange`'s parameter types in RangeListener. A test should check that an enabled button pick reaches `onRange` with the holder's `sectionIndex`, the position and "card_buttons". It should also check that a card whose enable flag is not 0 sends nothing.